Several UI tests check which picture a view shows by reading the colour at the centre of what it draws, and each does this its own way. The KYC flow test has a private helper for it, the wallet home cards test has another, and the wallet home v3 test spells the computation out inline. The tests should share one way of reading a view's centre colour, so the check behaves the same everywhere and isn't copied again.

Right now `KycFlowTest.assertGuideImage` takes an `ImageView`, renders it with `Program.drawn`, and compares the expected colour with the bitmap's centre pixel. `WalletHomeCardsTest` has a private `centre(View)` that does the same but takes the centre from `view.getWidth()` and `getHeight()`, not from the bitmap. `WalletHomeV3Test` repeats that inline. `drawn` creates a bitmap sized `Math.max(1, view.getWidth())` by `Math.max(1, view.getHeight())`, so for a zero-sized view the view-based copies land on pixel 0,0 by coincidence, not by design. I'll put one `centre(View)` in `Program`, next to `drawn`, and take the centre from the bitmap's own width and height so it always falls inside what was drawn.

The helper returns the colour rather than asserting it, so each test keeps its own `assertEquals` with the expected value, which keeps the KYC and wallet tests alike. A returning helper also takes any `View`, so the KYC test no longer needs the `ImageView` parameter or its import. The private helpers in both tests and the inline form in the v3 test all get replaced. Behaviour stays the same for views that have been laid out: the face guide icon, the OCR guide image, the float entry, the banner and the popup picture should still read their colours. These tests still depend on native graphics mode, as `drawn` already notes.